Several UI test classes each carry their own private copies of small helpers: reading a TextView's text by id, and laying out a RecyclerView to get a row's view. These copies drift and clutter the tests. The helpers should live once in the shared test base. Every test class, the attendance test included, must still compile and behave the same.

Moving `row(RecyclerView, int)` and the two `text` overloads into `AppTestBase` as protected statics clears the duplicates out of ClassroomTest, SwitchAndMainTest, ProfileAndMenuTest and FeeTest. FeeTest keeps its own `row(Activity, int, int)` wrapper, which now just delegates. AttendanceTest is the snag. Its private static `text(View row, int index)` has the same signature as the new `text(View, int)` in the base class. A private static method that hides a protected one is a compile error, because it narrows access. Its meaning also differs: it reads the child at a position in a `TableRow`, not a view found by id.

I could reuse the base helper, but that takes ids, not child indexes. So I'll rename the local helper to `cell`, which says what it does, and update its uses in the day and hour parsing loop. Nothing about that loop's behaviour changes: single-child rows still start a new day, and other `TableRow` rows still add "column0 column1" to the current day. The existing attendance tests should pass unchanged. That they compile at all is the main check.